In a direct thread, the composer's inline gallery lets me tap a photo and see it full-size, but I can't do anything more with it. The only way out is back, and there is no way to send it. Picking a photo from the gallery should bring up Send. Tapping Send should upload the photo and send it to that thread, show it in the conversation right away, and close the gallery.

Today the gallery's tapped photo is held in inlineGallery.F and shown full until back. Back clears F, hides the preview, and brings the grid back. Send stays hidden the whole time, and SendClickListener only calls ThreadComposer.sendText. So a picked photo cannot reach the thread. The sending side has text and GIF paths in DirectMessageSender, through DirectAction subclasses queued on DirectActionQueue, but it has nothing for a local photo.

I want Send to become visible while F is set. In that state SendClickListener should hand F to the composer's listener as a photo to send, then press the gallery's back button and close the gallery. Pressing back reuses the existing path that clears F and hides Send. Text still goes through sendText when no photo is picked.

On the sending side, a local file needs an upload first. I add a sendPhoto to DirectMessageSender that builds a MediaItem with a share target for the thread and enqueues it with MediaUploadManager. It then queues a PhotoMessageAction that posts configure_photo with the upload's pendingId. This mirrors the GIF path instead of inventing a separate send route. The action's local message carries the file path and aspect ratio, so the thread shows it at once as sending. Whatever implements onSendPhoto on the composer's listener still needs wiring to sendPhoto.

The test should pin several things. After back, Send is gone. Picking the photo again shows Send. Tapping it produces both a media/upload request and a configure_photo broadcast naming the thread. Afterwards F is null and Send is hidden. Finally, a MediaMessageViewHolder row appears in the laid-out thread.